The dispatcher class u5e7_2 still depends on the GiftFloatHandler callback type from app.lantaren.callbacks for its gift-float cases. That type is no longer wanted, so this file should handle those callbacks as plain function targets and no longer need that import.

In u5e7_2, cases 18 and 19 of the kind dispatch both cast target to GiftFloatHandler and call invoke with `object`. The only thing the code uses from that type is a single invoke taking one argument, so it behaves like a plain one-argument function. Casting to (Any?) -> Any? keeps the call the same and drops the dependency, so the GiftFloatHandler import can go. I'm not keeping a renamed interface because a function type already says all that is needed.

Edge case: if a caller still passes an object that implements GiftFloatHandler but not the Kotlin function type, the new cast throws ClassCastException. So every place that builds u5e7_2 with kind 18 or 19 needs a look to make sure it passes a lambda or function reference. The cast is unchecked on generics, so a mismatched argument type would only fail inside the lambda. A test should build u5e7_2 with each of those kinds and a recording lambda, then check that it gets `object`.